The shot-trails composables use parameter names that no longer say what they carry. For example, a parameter called holePlotsData actually receives the hole's details. The full-screen group hole view should call the toggle content and the pill selector with their current, consistent parameter names, so the data flow stays readable and compiles.

Today FullScreenGroupHoleShotTrailsContent calls GroupShotTrailsToggleContent with named arguments. It passes hole as holePlotsData, plotData as plotData, toggleSelection.value as state, and lightMode as addPadding. The toggle pill selector gets backgroundFill as true or null. Those parameter names are being renamed. The toggle content now takes holeShotDetails, holePlotsData, toggleSelection and enhanced. The pill selector takes enabled. So this call site has to follow. Callers such as the playoff screen are also being switched to pass hole, plotData, lightMode and toggleSelection into this function, and that probably matches its signature.

The risky part is that holePlotsData changes meaning. It used to receive the hole and now must receive plotData. If the two types ever coincide, a mix-up would compile silently. I keep the arguments named and map each one deliberately. I leave the pill scheme and the true-or-null logic untouched.

A test should pin down that the toggle content gets the right hole and plot data. It should also check that the pill background is applied only when backgroundFill is set.